The pop-step constructors for activity start, update and end popups take an `ActionTarget` parameter, while the base popup steps are meant to work with a scene2d `Stage`. The constructors should take a `Stage` across the activity pop-step hierarchy, including the lucky-table start step, so callers pass the stage directly.

Right now `PopStepActiveLuckyTableStart` imports `unnamed.ActionTarget` and takes one in its constructor, passing it to the `ActiveStartPopStep` super constructor and setting `isRepeatStartHint` to true. The shared base `ActiveUpdatePopStep` is switching its constructor parameter to `com.badlogic.gdx.scenes.scene2d.Stage`. I expect `ActiveStartPopStep` and the other bases to do the same, though I still need to check them. Once they do, every subclass that still declares `ActionTarget` stops compiling or passes the wrong type. So the subclasses have to follow, not get an adapter or an overload. Keeping both types would leave two construction paths that can drift apart.

For this file I swap the import and the parameter type and keep the `isRepeatStartHint` assignment. The `Logger2` and `UiUtils` imports stay. The same swap goes into the sibling steps (BPassLv, CBT, Egg, Medal, Pearl, SaveBird, ThreeBox, StepGift, exchange) and `RewardPopUpStep`. I still need to look at the call sites that build these steps, since they probably pass a `Stage` already or have to start doing so. The main check is that the project compiles. A test could confirm that constructing the lucky-table step with a `Stage` still sets `isRepeatStartHint`.